The block in ShareDownload that writes the bitmap to a PNG file needs its indentation changed to one level deeper. This is purely a layout cleanup. The saving, flushing and closing of the file, and the error handling, must behave exactly as they do now.

Right now, when the target file does not exist, the method creates it with createNewFile. A try block then opens a FileOutputStream, compresses bmp as PNG at quality 100, flushes and closes. Catches for FileNotFoundException and IOException print stack traces. That try/catch sits at the same tab depth as the preceding if. I want it shifted one tab deeper as part of tidying this region.

I'm only re-indenting, with one extra leading tab on each line of the try and both catches. I'm deliberately not touching the logic here. That includes the redundant fos != null check, the missing finally for closing the stream, and the trailing spaces on several lines, so the edit stays whitespace-only and easy to review. The enclosing closing braces stay where they are. No test can pin down indentation. The check is that the class still compiles and that saving a shared image still produces the same PNG file as before.